Before running a WAFL-related operation, we want prechecks that catch problems early: the aggregate size limit, the volume count limit, the volume size limit, and whether a volume move is already in progress. There is currently no way to report the outcome of such prechecks through the message/event key enumeration. That covers a limit being exceeded, a move in progress, or the ZAPI call itself failing on 7-Mode or cluster-node systems. Without these, precheck failures cannot be reported with proper localized messages. We need keys for each precheck outcome so the new prechecks can report them consistently alongside the existing wafl apply messages.

This enum maps constants to a pair of strings, a dotted key prefix and a suffix such as "success" or "failure". It already holds wafl.apply.volume.attributes and wafl.apply.volume.options entries, and a default value is kept at the end by convention. The pair is probably joined to look up message text in a resource bundle, though I still need to confirm that against the code that consumes the enum. There are no entries yet for the precheck work. Any precheck code that tries to report a result has no constant to reference.

I'll add constants for four prechecks: aggr size limit, vol count limit, vol size limit, and vol move. For the three limit checks I need an "exceeding" outcome plus separate ZAPI execution exception outcomes for 7-Mode and cluster node. Those two platforms probably take different call paths, so one shared error key would hide which one failed. The vol move check only needs "in progress" and a single ZAPI exception, since it has no 7-Mode/cluster split. I'm following the existing naming, where the constant name is the uppercased concatenation of prefix and suffix, and the split point between the two strings follows the same pattern as the apply entries. That explains the slightly odd "wafl.precheck.vol.move.vol.move.in" plus "progress". I'll insert the new constants alphabetically after the wafl.apply entries and before the default, which must stay last.

Other things need updating too. Each key needs a matching message entry in the resource bundle(s), or the lookup will probably fall back to the default or fail. The precheck implementations themselves also need to reference these constants. A test should check that every constant resolves to a non-empty message in the bundle, and that the default entry is still the last value of the enum.